The lending client is hard to read because nearly every call into the REST service is wrapped in explicit array casts, even though the service already returns the right types. The adapter setup also has a type check and fallback branch that can never take the fallback path, and the timestamp helper calls toString on a value that is already a String. This noise hides what each method does and makes real problems harder to spot in review. Please clean it up so the code says only what it means, with no change in behaviour.

Each public method in TigoLendingClient calls one method on the REST service, takes element 0 of the returned array, and wraps it in a Result. Today every one of those calls is written as a cast of the returned value to an array of the matching Response type, such as Response<SubscriberScore>[] or Response<LoanProductsArray>[], with extra parentheses, and only then indexed. This holds for getSubscriberScoring, getOutstandingLoans, getLoanProducts, getLoanBalanceProducts, requestLoan, requestLoanProduct and getTransactionStatus. The casts are probably redundant, because the service interface most likely already declares those array return types. I still need to check each service method's declared type before I drop the casts. If any method returns Object, removing its cast would stop the file compiling, so the compiler will tell me right away.

The adapter setup has the same kind of clutter. The builder is a non-null RestAdapter.Builder, yet the code tests builder instanceof RestAdapter.Builder, casts it to the type it already has, and keeps a fallback that calls builder.setClient directly. That fallback can never run, so the instrumented RetrofitInstrumentation.setClient path is the only one that executes. I will call RetrofitInstrumentation.setClient(builder, new StringInterpreter()) directly and keep the setConverter and setRequestInterceptor chain as it is. The dead branch is worse than noise, because a reader could think the client sometimes runs without instrumentation.

The timestamp helper formats with SimpleDateFormat and then calls toString on the result. format already returns a String, so the extra call does nothing. I will drop it and leave the pattern, the Locale.US setting and the UTC time zone unchanged.

I could go further, for example by adding one generic helper that takes the service call and does the indexing and Result wrapping. I am keeping this cleanup narrow on purpose. Each method keeps its own shape, its own catch handling and its own comments, so the change stays easy to verify as having no effect on behaviour. Anything larger would mix a refactor with the cleanup and make review harder. The indexing with [0] stays where it is, after the call instead of after the cast, so each method still reads the same element it reads now. The comments about operation names, including the note that requestLoan and requestLoanProduct both use "RequestLoan" but call different service methods and differ in whether currency is sent, still describe the code correctly and stay in place.

The same cleanup is needed elsewhere. In BaseCheckOrAddUserTask, doInBackground casts params[0] to CheckOrAddUserParams, which it already is, and stores it in a variable with the unclear name cOauP. isResultValid and the post-execute handling cast result.getResultFlags().get(0) through Object to ResultFlags. Those casts should go too, and the variable should get a readable name. That relies on getResultFlags probably returning a list typed as ResultFlags, which I need to confirm. Other tasks and clients probably follow the same pattern and deserve the same look.

A test should show that behaviour did not change. For each client method, a stubbed service that returns a one-element array should yield a Result wrapping exactly that element. The requestLoan and requestLoanProduct tests should confirm that the operation name "RequestLoan" is passed and that currency is sent only by requestLoan. The adapter test should confirm that the client is installed through RetrofitInstrumentation. The timestamp should still match the pattern yyyy-MM-dd-HH:mm:ss.SSS in UTC. Most of the risk here is caught at compile time.